The ARFCN-to-frequency handler in the GSM screen is hard to read. The flag for the E-GSM channels after the 1023→0 wrap is named like a throwaway copy of the main range flag, so its purpose isn't obvious. Every uplink and downlink expression also carries an explicit cast to double that adds clutter to already very long lines. I want this block tidied so the wrap-around logic reads clearly and the frequency formulas are easier to follow. Every displayed band name and UL/DL value must stay exactly as it is now.

Inside the click handler, the code walks the band table. For E-GSM 900 it computes two booleans. The first, boolean_ArfcnRangeCheck, checks that the ARFCN falls between the lower edge and the second E-GSM edge. The second, boolean_ArfcnRangeCheck_1, checks that it falls between the third edge and the upper edge, which covers the channels after the wrap. When the first range matches, the handler prints UL and DL from the offset above the lower edge. When the second matches, it adds 1024 before subtracting the lower edge. The comments give the examples: ARFCN 0 maps to 890.0 MHz and ARFCN 124 to 914.8 MHz.

The suffix "_1" says nothing about what the second flag means. A reader has to trace it to the arfcnEgsm900Third and arfcnEgsm900Upper edges, and to the "+1024" branch, to see that it is the wrapped part of the range. I will rename it to boolean_ArfcnWrappedRangeCheck everywhere it appears: the declaration, both assignments and the else-if. Its companion stays boolean_ArfcnRangeCheck. I will keep the existing separate-assignment style with the non-short-circuit &. Changing that is outside the point of this cleanup, and here it makes no difference because both operands are plain comparisons.

The second source of noise is the (double) cast placed around each integer offset: arfcn minus the lower edge, or arfcn plus 1024 minus the lower edge. The value it is added to is the band's uplink start times 5.0, which is already a double. Java's binary numeric promotion will widen the int sum to double anyway. The parentheses keep the subtraction, or the +1024 adjustment, happening in int arithmetic first. That is exactly what the cast version does, so dropping the cast cannot change any result.

An alternative would be to pull the repeated expression into a helper, since the same UL computation appears twice per call, in the setText and append variants. It also appears again for the DL line. That is a larger structural change and would touch the branching for the count==0 and count!=0 cases. I prefer to keep this step purely cosmetic, so it is easy to review and carries no risk to the output.

Edge cases to keep in mind are the boundaries of each range and the overlaps. ARFCN 0 and 124 go through the wrap branch. The first E-GSM range is bounded by the lower edge and the second edge. Overlapping channels such as 600, which is listed under both DCS 1800 and PCS 1900, must still append both bands. Since neither the conditions nor the branch order change, these should behave as before. The values are small enough that int overflow in the offsets is not a concern. The downlink still subtracts the parsed separation string from the same uplink expression.

A test should fix the printed text for a few representative inputs and confirm it is identical before and after. Good inputs are GSM 850 ARFCN 251 (UL 848.8), E-GSM ARFCN 0 (UL 890.0) and 124 (UL 914.8), a channel in the first E-GSM range such as 975, and 600 to cover the two-band append path. Both the band list and the exact Double.toString formatting of the UL and DL values should be compared.